The main modules grid misbehaves across pause and resume. Every time it comes back to the foreground it starts another background module refresh, and pausing never stops the old ones, so they pile up and keep working while the screen is hidden. Scroll handling is attached again on each contrast setup, so it runs several times per scroll. The logged-in state on resume can be stale. On newer Android versions its download-result receiver also accepts broadcasts from other apps. The grid should keep one refresh, one scroll handler and a current login state, and hear only its own app.

Right now refreshData builds a local anonymous Thread that loops while !isInterrupted(), sleeps and then posts work to the UI thread. Nothing keeps a reference to it, so onPause cannot stop it. Even an interrupt would not be enough: the catch for InterruptedException only calls printStackTrace, and because sleep clears the interrupt flag, the loop goes on. onResume starts the refresh again, so each resume adds another thread that never ends. I'll store the thread in a field, interrupt it in onPause, and in the catch call interrupt() again so the flag is set and the while condition ends the loop. I prefer this to a daemon thread or a static guard because it ties the thread's life to the activity's foreground time, the same way the receiver is registered in onResume and unregistered in onPause.

initRecyclerScroll is called from setupContrast, which probably runs on every resume, and each call adds one more OnScrollListener. Calling clearOnScrollListeners first keeps exactly one. That also removes any scroll listener attached somewhere else, so I still need to check that nothing else adds one to mRecyclerView. For the login state, onResume reads access_token but trusts a preference listener to keep isLoggenIn current. SharedPreferences probably holds listeners only weakly, so that listener can be collected. Setting isLoggenIn = token != null right there costs nothing and makes the adapter data correct.

On API 33 and above the receiver is registered with RECEIVER_EXPORTED. The download-module broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The splash, RSS news list and social list screens register receivers the same way and need the same flag. The splash exit Timer should be cancelled in onPause, and ActivityVerificationList should unregister in onPause to pair with its onResume registration, not in onDestroy.

A test should start the grid, pause it, resume it and pause it again. It then counts live threads whose class is nested in ActivityMainMenuModulesGrid, polling briefly, and asserts the count is back to the starting number. That checks both that the reference is kept and that the swallowed interrupt is fixed.